The notice list screen crashes while rendering an item whose notice time has no colon. The time label should show such a time as it is, not bring down the list. Times that do have a colon should keep being trimmed as they are now.

In onRenderView, the time label is set from obj.getNoticeDateTime(), cut at lastIndexOf(":"), so "12:30:45" becomes "12:30". The comment next to it already says the value must contain a colon. When it has none, lastIndexOf returns -1, and substring(0, -1) throws, which kills the render of that row. So the cause is an unchecked assumption about the format.

I'll check contains(":") first. If there is a colon, I trim as before; if not, I pass the whole string to tv_time. I could wrap the call in a try/catch, but a plain check is clearer and keeps the display sensible. A null time still throws, and the comment keeps saying so. I'll update the comment to match. Tests should pin down three cases: "12:30:45" shows "12:30", a colon-free value such as "2020-01-01" shows unchanged, and a value with a single colon is cut at that colon.